The settings screen looks complete, but none of its rows respond. Tapping "open without browser", "auto start download", "completion sound", "stop on low power", "allow reading clipboard" or "download only on Wi-Fi" does nothing useful, and neither does "clear cache" or the security row. Each toggle should keep its state, so it shows the same way when the screen is opened again. Clearing the cache should empty the app's cache and show a toast with how much space was freed. The security row should open the security screen, where the password and fingerprint locks are set up.

The view binding already finds each required view by id: clearCache, openWithOutBroswer, autoStartDown, completeVoice, lowPowerStopDown, allowReadClipData, downOnlyWifi and security. It gives each one its own DebouncingOnClickListener, and the description string names the activity method the click should reach, such as "method 'toAppSecurity'". Every one of those listeners declares doClick as native, though, so no Java code forwards the click to the target. The activity's onCreate is native as well, and it has no Java handler methods for the binding to call.

The smallest change that fits the existing structure is to give each doClick a Java body that calls the method named in its description on target: target.clearCache(), target.openWithOutBroswer(), and so on through target.toAppSecurity(). I am keeping one listener per view rather than merging them into a single listener that switches on the id. That leaves the binding consistent with how each view is already wired, and the debouncing stays as it was. PasswordLock_ViewBinding has the same native doClick pattern, so it gets the same treatment, forwarding to clear, back and input(view).

On the activity side, onCreate needs a real body that sets the content view, restores each toggle's checked state from preferences keyed by the view's resource entry name, and then binds. Each toggle handler saves the button's current checked state. By the time the click listener runs, the CompoundButton has probably already flipped its state, so reading isChecked there gives the new value. Clearing the cache deletes the cache directory recursively while adding up file sizes, recreates the directory, and shows the formatted size in a toast. The security row starts SecurityActivity. I still need to check whether unbind clears these listeners properly.

A test should tap every toggle once, then tap autoStartDown again to turn it off, and recreate the screen. It should then assert that downOnlyWifi is checked, that autoStartDown is not, and that the stored allowReadClipData preference is true. It should also write a 2048-byte file into the cache and clear the cache, then expect the file to be gone and a toast reading "已清除缓存 2.05 kB". Finally, tapping the security row should start SecurityActivity.